The "change speed" mission item goes through the unit system's distance formatter. Both the speed wheel in the mission editor and the speed label in the mission item list use it. A speed is not a distance, so the value shown and entered may be in the wrong units. The speed wheel's bounds and the label should be formatted as speeds in the user's chosen unit system.

Right now the fragment handles a ChangeSpeed item by taking this.distanceFormatter and passing three values through its convert: the 0 and 20 wheel bounds and the item's current speed. The wheel therefore works in whatever distance units the formatter uses. MissionItemListAdapter does the same with format(speed) for the list label. ParaDefaults exposes getDistanceFormatter. Treating a speed value as a distance is the root problem. I could have kept the distance formatter and scaled its result by time. That just hides the mistake, so I'm adding a proper speed formatter to the unit system instead.

I'll replace the distance formatter with a speed formatter throughout: the UnitSystem accessor, the ParaDefaults constant, the adapter field, and the fragment's local and calls. The fragment reads the field through this.speedFormatter, so that field has to exist wherever it is defined. Where it is declared and initialized still needs a look. Other users of getDistanceFormatter probably exist and must be updated or kept compiling. A test should check that 0 and 20 convert to the expected display values in each unit system. It should also check that the speed picked on the wheel is converted back into the stored unit.